The video player screen is hard to read and review because of cryptic local names and a magic number. The dark-mode guard compares the SDK level against a bare 33. The bandwidth meter and track selector that configure the player carry short, opaque names. The banner id read from the intent uses an abbreviation. Two player callbacks have parameters named after unrelated events, so they misdescribe their values. I want these read clearly and self-describing, with behaviour exactly as it is today, so future changes to playback and ad setup are less error-prone.

The activity sets up a WebView and an ExoPlayer. Before it turns off algorithmic darkening, it checks `Build.VERSION.SDK_INT >= 33`. It builds a `DefaultBandwidthMeter` named `bppm` and a `DefaultTrackSelector` named `dsf`, backed by an adaptive selection factory, and passes both into `SimpleExoPlayer.Builder`. In the anonymous `Player.EventListener`, the `onRepeatModeChanged` parameter is called `isLoading` and the `onShuffleModeEnabledChanged` parameter is called `playWhenReady`. Both names belong to other callbacks, so anyone reading the listener could mistake what the value means. In intent parsing, the banner id extra goes into `bnrXtr` before it is assigned to `bannerId`.

None of this is a functional bug. The problem is clarity. The bare 33 hides that the guard exists because `setAlgorithmicDarkeningAllowed` is only available from that API level. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which is the same value and keeps the `>=` comparison, so the guard still admits the same devices. I'm choosing the named constant over adding a comment next to the number because the linter and IDE recognise the constant as a version check. A comment can also drift away from the code it explains.

The renames are purely local. `bppm` becomes `bandwidthMeter` and `dsf` becomes `trackSelector`. Both are used only in the builder call a few lines later, so that call has to change with them. `bnrXtr` becomes `bannerExtra`, and its null and empty checks and the assignment all change together. The listener parameters take the names their types imply: `repeatMode` for the int and `shuffleModeEnabled` for the boolean. Both method bodies are empty, so the new names affect nothing beyond readability. Java matches overrides by signature, not by parameter name, so `@Override` still binds.

I'm deliberately not touching anything else nearby. That includes the https rewrite, the HLS data source factory and its arguments, `player.prepare(mediaSource, true, false)`, and the other listener methods. Restructuring those would mix behavioural risk into what should be a no-op cleanup. The user agent string resource and the literal in `DefaultHttpDataSourceFactory` stay as they are. One edge case: I need to confirm that none of the new local names shadows a field of the activity. `player`, `bannerId` and `videoUrl` are fields, and I'm not reusing any of those names. I'll still check that no field is already called `trackSelector` or `bandwidthMeter`.

Since behaviour shouldn't change, the check is mostly that the code compiles and that playback and banner handling still work. A useful test is that `bannerId` only takes the intent value when the extra is present and non-empty, and otherwise keeps its default. On a device at API 33 or higher the darkening call should still run, and below that it should be skipped. That is the same split as before.